The wallpaper picker in settings shows "Wallapepr 6" through "Wallapepr 10" instead of "Wallpaper 6" through "Wallpaper 10". The first five entries are spelled correctly. All ten names should read "Wallpaper N" so the list looks consistent and professional to users.

DynamicPreference extends ListPreference and holds two parallel arrays: fname with ten display names and phid with ten drawable ids, R.drawable.w1 through w10. Index i in one array matches index i in the other. The names at indices five through nine are misspelled "Wallapepr", so those are the labels shown next to the last five thumbnails. This is a typo in literal strings, not a logic fault.

The fix is to correct those five literals in place. I keep the array length and order unchanged so the pairing with phid still holds. Building the labels in a loop ("Wallpaper " + (i+1)) or moving them into string resources would be cleaner, but that is a larger refactor than a typo needs. If any stored preference value depends on these names rather than on an index or id, existing selections could stop matching after the fix, so I probably need to check how the entry values are derived. A test should check that every fname entry equals "Wallpaper " followed by its one-based position, and that fname and phid have the same length.